AuthSupport checks its availableType argument for null through a local helper called NullChecks. That helper duplicates what the Kotlin runtime already provides, and other files already use the Kotlin version. The null check should go through the standard Kotlin runtime so that one null-check mechanism is used throughout the codebase.

Right now the AuthSupport constructor calls NullChecks.checkParameter on availableType, with the name "availableType". The surrounding comment depends on that call: hashCode can call availableType.hashCode() without a guard because a null argument is rejected at construction. NullChecks from the runtime package probably duplicates Intrinsics.checkNotNullParameter, and NotesListLoader already imports kotlin.jvm.internal.Intrinsics. I'll replace the import and the call with Intrinsics.checkNotNullParameter and keep the same argument and parameter name. The rejection that the comment promises has to hold as before, so that hashCode stays unguarded. I'm not writing a new guard by hand, because that would only add a third style of null check.

This isn't limited to this class. AuthCallback needs the same swap for errString and result, and NotesListLoader moves from collections.ArrayUtils to kotlin.collections.ArraysKt.asList. I still need to look for other callers of NullChecks and ArrayUtils before either one can be dropped. A test should pin that constructing AuthSupport with a null availableType still throws, and that it names the parameter.